In the mosaic fragment, whenever a pattern shader is picked, the asset stream used to decode it is opened but never closed. Repeatedly switching mosaic styles leaks file handles and may surface as resource warnings or failures. Each stream should be closed once the shader bitmap is decoded.

When the selected mosaic item isn't the plain pixelated mode, the code opens `activity.getAssets().open(selected.getShaderPath())` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed, on success or on failure. Each switch to a textured mosaic leaves another open asset stream behind until garbage collection. The catch block only prints the stack trace when `DebugFlags.enabled` is set.

I'll use try-with-resources: open the stream in the resource clause, decode from it, and keep `mosaicPen.setMode(2)` and the existing catch as they are. This closes the stream even if decoding throws, and it is shorter than a manual finally with a null check. A failure in `close()` also lands in the same `Exception` catch, which matches today's quiet handling. I need to add the `InputStream` import. A test should confirm the stream is closed after a successful decode and after a bad asset path, and that the pen mode is still 2 on success.